When a screen profile isn't in the listed profiles, for example the device's own display, its seek-bar position falls back to the first profile. The bar then sits at the smallest size instead of near the real resolution. It should land on the listed profile closest in size.

Today resolutionToProgress returns the index of the profile in screenProfiles, and Math.max(0, …) turns a miss into 0. That matters now that the size dialog can mirror the device's own display, such as "320x470-mdpi". That string is probably never among the listed profiles. When the user turns "same as device" back off, the bar snaps to position 0 rather than somewhere near the device's size.

I'll keep the exact match first. On a miss, I'll compare total pixel counts, width times height taken from the part before the "-" density suffix, and pick the listed profile with the smallest absolute difference. Ties go to the earlier entry. Pixel count is a simple single measure and avoids weighing width against height separately. I'm using long arithmetic to avoid overflow. The parsing assumes every profile has the form WxH-density, so a malformed string would throw. That's worth a check against where profiles come from.

A test should tick the device checkbox, assert that the label shows the device profile and the seek bar is disabled, then untick it and confirm the bar still works for a listed profile.